The state holder's remote-config switches and home-menu visibility results go only by opaque letter names (featureB, resultA and so on). Code that applies remote config or shows the home menu blocks can't tell which letter is which feature. Both should be reachable under meaningful feature names.

FunctionSwitchState exposes pairs of switches and a result per pair, all named by letters. From the call sites, I can map the second flag of each pair to a remote-config key and each result to a home-menu block: featureB/resultA for evle number, featureD/resultB for redeem/exchange points, and so on through featureN/resultG for transfer points. Renaming the letter fields would ripple into every existing user. So I add @JvmField aliases that refer to the same instances, and RemoteConfigListener and HomeMenuBinding can use readable names while old code keeps working.

This only holds if featureX and resultX are mutable holder objects, probably observables. If any were a plain value, the alias would copy it and go stale, so I need to check their types. They must also be initialized before these declarations, or the aliases capture null. A test should assert that each alias is identical to its letter field, and that flipping a switch updates the matching visible result.